The shared base activity no longer builds. Many of its calls into the notification fragment, session manager, tracking, date, language, connectivity, shared-preference and channel-settings helpers use method names that those helpers do not offer under that name, and the activity also relies on a shared-preference setter for the "has liked" state. Every screen extends this class, so the app cannot compile or run. The activity should build again against the helpers as they stand, with its behaviour unchanged: the same notifications, ad timing, interaction handling, tracking and error handling as before.

The activity is a hub. It shows in-app notifications through NotificationFragment, saves and refreshes FeedUser records through TwineSessionManager, logs events through TrackingUtil, and reports failures through TwineUtils. It also decides whether to show banner and interstitial ads from the user's channel settings, the registration time parsed by DateTimeUtil, and page-view and last-shown counters kept in UserSharedPrefs. Each of these is reached through a method name, and many of those names do not match what the helper classes provide. So the activity fails to compile even though its logic is fine.

I could add the old names back to the helpers as aliases. I would rather change the call sites. The helpers are used across the app, and aliases would leave two names for each operation. The exception is AppSharedPrefs: sendInteraction already calls setHasLiked, and I want to keep that call. So I will give AppSharedPrefs a setHasLiked that writes the boolean under KEY_USER_HAS_INTERACTED, using the same putBoolean pattern the class uses elsewhere.

Most of the changes are one-for-one renames. NotificationFragment.show becomes showWithImage, showWithAvatar becomes showWithProfile, and showHi becomes showWithUrl. saveFeedUser becomes saveUserRecord, and setPending becomes setLoading. handleError becomes handleHttpError. The tracking calls become logLike, logReminderSent, logSayHi and logBadPopup. DateTimeUtil.parse becomes parseDate, LanguageUtil.applyLanguage becomes applyConfiguration, and ConnectivityUtil.register becomes observeConnectivity. shouldShowFeedback becomes shouldShowFeedbackOrRating at all four call sites. On the ad side, the channel-settings getters map to the names that say what each value means: isAppodealBannersEnabled, isAppodealInterstitialsEnabled, getBannerAdsHoursAfterRegistration, getInterstitialAdsHoursAfterRegistration, getInterstitialAdsIntervalHoursOfDisplays and getInterstitialAdsPageViewsBeforeDisplay. The page-view counter and the last-shown timestamp map to getNumOfPageToShowInterstitialAds and setNumOfPageToShowInterstitialAds, and to getTimeShowedInterstitialAds and setTimeShowedInterstitialAds. I need to pair each old getter with the right new one. The banner check compares hours since registration with >=. The interstitial check returns false when those hours are below the interstitial threshold, then allows showing once the hours since the last display reach the interval. Those comparisons stay exactly as they are.

A few changes are more than renames and need a closer look. Where the activity clears notifications for a user after unmatching, MatchedInfo is read through getFromUserId and getToUserId instead of getUserId and getPartnerUserId. Before I rely on that, I should check that the two fields together still cover both sides of a match. TwineUtils.restartApp now takes a boolean, and I am passing true in the OutOfMemoryError/InflateException handler. I still need to check what that flag controls, so the restart after a crash behaves as it did. The camera handoff now calls cameraFragment.onNewIntent(intent) instead of startCameraActivity. I need to confirm it still acts on the "ENABLE_AUTO_DELETE" extra and the stored cameraType.

Edge cases stay as they are. The banner check still returns false when the user is missing or has no channel settings. A null parsed registration date still falls back to 0L. The interstitial path still checks Appodeal.isLoaded(3) together with the canShow flag.

Compiling is the main check. Beyond that, a test should confirm that liking sets the has-liked preference to true. It should confirm that recordInterstitialShown resets the page-view counter to 0 and stores the current time. It should also cover canShowInterstitial across the registration-hour and interval-hour boundaries, and confirm that unmatching removes a MatchedInfo notification whichever side of the match the other user is on.